In the game's main class, the puzzle's marking mode is handled with bare numbers. The selection status is set to 0 or 1 in the key handler, compared against 0 when drawing the mode-switch button, and 0 or 1 is passed as the mark when cells are filled, both by hand and by the automatic pen fill. Nothing at these call sites says which number means which mark, so it is easy to swap them. Every site should say which mark it means by name. Gameplay, drawing and sounds must not change.

Right now `weldavex.Sel_Status` and the mark argument of `weldavex.Deal` use literal values. In the key handler, one branch sets `Sel_Status = 1`, or calls `Deal(..., (byte) 1)` and then `updatePass()` when `useVirKey` is set. Case 38 sets `Sel_Status = 0`, or calls `Deal(..., (byte) 0)` with no pass update. The pen animation calls `Deal(..., (byte) 1)` for each cell in `penFill`. The HUD draws the mode-switch image on the right when `Sel_Status == 0` and on the left otherwise. The existing comment already says "Only mark 1 is followed by updatePass", which shows how much the reader has to keep in their head about what 1 and 0 mean.

The `Weldavex` class probably already has named constants for these two marks, `STATUS_0` and `STATUS_X`. I'll use them at every site, so this class needs no new declarations. Each literal has to map to the right name. 0 becomes `STATUS_0` and 1 becomes `STATUS_X`, both in assignments and in `Deal` calls. The `Sel_Status == 0` check in the draw code becomes `== Weldavex.STATUS_0`, so the `else` branch still covers the other state. The explicit `(byte)` casts go away. This only compiles cleanly if the constants are declared as `byte`, since a small int constant is not narrowed when passed to `Deal`, so I still need to check their declarations. I'll also confirm their values really are 0 and 1. If they differ, this is no longer a pure rename.

Behaviour has to stay exactly the same. `updatePass()` still runs only after an X mark, and the pen still fills with X. A test or a manual check should confirm three things. Key 38 still selects the 0 mode and draws the button on the right. The other key still selects X and triggers the pass check when `useVirKey` is set. A pen fill still ends with `usePen` cleared after the last `penFill` entry.